Programs still inject the old module classes `ua3Bua3` and `ua3MUB`. Those modules now live under new names, `BaseModule` in the `module.base.gen` package and `MuModule` in the MU package. Every program, this one included, should depend on the new names so the codebase stays consistent and keeps compiling.

Right now this program imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them into the fields `bua3` and `mub`. The module classes are being renamed and `ua3Bua3` is moving to a new base package, so references to the old types will probably stop resolving. I will swap the imports and the two injected field types to `BaseModule` and `MuModule`. The field names stay as they are, so the rest of the body does not need to change.

The other Bua3-package dependency here, `ua3RITES`, keeps its current import. It is not part of this rename. Elsewhere `ua3CKO` moves to the base package, so I should check which Bua3 classes actually relocate. The many sibling programs need the same edit. A compile of the whole project, plus a check that injection still resolves both modules, should confirm the change.